In the navigation drawer, the field called "order" on a navigation item actually holds the drawer group, and "section" holds the position within it. The bottom-group rule (settings, feedback and rate are never remembered as the last selection) reads this as "order 2". Anyone building or reading drawer items is misled. Section should mean the group and order should mean the position, everywhere the item is built, compared, hashed and checked.

Right now `NavigationItem` takes (id, order, section, title, iconRes). In `NavigationActivity`, the check that keeps bottom-group items out of `lastSelected` is `item.getOrder() != 2`, and its comment calls that group "order 2". So the group number is stored under the name `order`. That only works because the second constructor argument is treated as the group under the wrong name. The cause is naming, not logic. The values are right but the labels are swapped.

I'll make the constructor take (id, section, order, ...), so the second argument becomes the section. The fields, getters, `equals` and `hashCode` should all follow that same order. The bottom-group check becomes `getSection() != 2`, and its comment says section 2. Keeping the argument positions means existing call sites probably keep working without edits. Their second argument was always meant as the group, and now it is called that. I still need to check every constructor call and every `getOrder()`/`getSection()` reader. Anything that sorts by position, or any code that read `getOrder()` expecting the group, must be reviewed so it does not quietly flip meaning.

`equals` still compares exactly id, section and order, so equality behaviour is unchanged. `hashCode` now mixes section before order, which gives the same numbers for the same item, since section now holds the second argument. So it does not matter whether a hash is stored anywhere. I'll update the worked example in the comment to match. A test should build an item with section 2 and check that `getSection()` returns 2 and that selecting it leaves `lastSelected` unchanged. It should also check that two items differing only in title or icon are equal and have the same hash.